Screens built on CommonFragment never receive app letters, the local broadcasts that report an event or a failure. Fragments should get these from onCreate to onDestroy, so that screens can react to background results and show failures instead of quietly missing them.

CommonFragment's doc says it registers with the letter manager from onCreate to onDestroy and keeps a BroadcastReceiver in mReceiver. However, it implements LetterCallback, while Notifier's register, unregister and receive paths are declared native with no body here. I am giving Notifier real bodies: c(destination) wraps a NotifyDestination in a DestinationReceiver and registers it for the TAG action, and d() unregisters that receiver. The fragment can only be handed to c() if it is a NotifyDestination, so I am switching its interface to that one. I prefer this to adapting LetterCallback, because a wrapper would be a second contract for the same events. Subclasses that override the old callback methods probably need checking against onEvent and onFailed, and other LetterCallback users still need a look.

In the receiver, a letter that carries a "message" goes to onFailed(code, message). Otherwise it goes to onEvent with the "letter" bundle, or an empty Bundle when that bundle is absent. The "code" defaults to 0. Tests should cover three things. A failure broadcast reaches onFailed. An event broadcast with no bundle still reaches onEvent with an empty one. After onDestroy calls d(), nothing more is delivered.